When the same animation URL is requested to play again before its first download finishes, two downloads start together. They write into the same temporary file and can leave a corrupt cached video. Both downloads can also start playback, so the animation plays twice. Only the most recent request should play, and each download needs its own temporary file.

Right now each play request records currentPath and starts a thread that calls download(path, cached). When the thread finishes, it posts back to the main handler. The only check there is whether path still equals currentPath. If the same path is requested twice, both callbacks pass that check and both call startPlay(cached). Worse, download always writes to target.getPath() plus ".part", so two threads for the same URL write into one partial file at once and the result can be corrupt.

I'll keep a counter that each play call increments, and each thread captures its own value. On success, a thread starts playback only if its value is still the latest. The path comparison stays as it is. For the temp file, I'll add the current thread's id to the ".part" name so concurrent downloads never share a file. This is simpler than locking or deduplicating downloads. I still need to check how download moves the part file onto the target when two threads finish close together. A test should fire two plays of one URL back to back, then assert that playback starts once and that the cached file is intact.